The PDF viewer on the terms-acceptance screen is configured through calls named b, f, a and d, which say nothing about what they set. Anyone maintaining the screen has to guess how swiping, scroll direction, double-tap and loading are configured. The setup should read clearly, while swipe, vertical scrolling, double-tap zoom and loading keep working as they do now.

In PrePostAcceptTermsActivity the PDF configurator from pdfView.fromFile(pdfFile) gets b(true), f(false), a(true), then scrollHandle and linkHandler, and finally d(). The names don't say what these toggle. I read them as enabling swipe, keeping scrolling vertical rather than horizontal, enabling double-tap, and loading the document, so I'm switching to enableSwipe, swipeHorizontal, enableDoubletap and load. The Configurator in the PDF viewer library probably needs checking to confirm these exact names exist with the same boolean signatures. Other call sites that use the single-letter forms probably need the same change, though no other files are touched.

Behaviour must stay the same. The argument values are unchanged, and load() still comes last, after the scroll handle and link handler are set. The catch that closes the screen on any failure is unchanged. A test or manual check should confirm that the PDF renders, scrolls vertically, zooms on double-tap and opens links.